The click listeners behind the PDF tool screens (crop, redact, PDF to PPT, PPT to PDF and others) route their work through a set of thin wrapper types: KotlinRuntime for null checks and launching, TaskJob and JobCanceller for the running job, Scopes for the lifecycle scope, and fileio.FileUtils. Opening the file picker goes through a helper with an unclear name and a bare trailing integer. This makes the listeners hard to read and to keep consistent. The listeners should use the standard Kotlin, coroutine and lifecycle types and the picker's own intent entry point, while keeping every behaviour, including request codes, the same.

Today each branch of the crop listener's switch starts by calling KotlinRuntime.checkNotNullParameter on the activity. The back branch reads activity.cropJob as a TaskJob and hands it to JobCanceller.cancel before finishing. The pick branch starts the picker with androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) under request code 9010. The prev and next branches move currentPage by one only when the target lies in [0, pageCount). The reset branch clears the crop view. The default branch does nothing while selectedPath is empty. Otherwise it saves the crop ratios, builds a file name from FileUtils.getBaseName and a timestamp, creates pdf_crop_temp in the cache directory, shows an indeterminate progress bar and launches CropExport on Scopes.lifecycleScope(activity), storing the result in cropJob.

None of this is broken in behaviour. What is wrong is that the code speaks through wrappers whose names say little about what sits under them. The picker helper is the worst case. Its name is unclear, and its trailing 60, or 56 in the PPT listener, carries no visible meaning. A reader has to chase each indirection to learn that these are ordinary null checks, a coroutine Job, a lifecycle scope and an intent builder.

My plan is to name the real things. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The job fields become kotlinx.coroutines.Job, and cancellation goes through views.ViewBindings.cancelTask. The scope comes from LifecycleOwnerKt.getLifecycleScope. The file helpers come from app.files.FileUtils. The picker intent comes from PdfPickerActivity.createIntent(activity, type, title), which drops the trailing integer. I am not changing control flow, because that would mix a readability pass with behaviour changes and make it harder to check. The launch call in the default branch still goes through KotlinRuntime.launch with the same null and 3 arguments. Since I am dropping the kotlinsupport.KotlinRuntime import, I need to check that this call still resolves and compiles.

The redact, PDF to PPT and PPT to PDF listeners use the same wrappers, so they move in the same pass. I want the listeners to stay consistent with one another. In redact, renderJob is cancelled the same way cropJob is. The PPT listener passes a non-null title, "PPT\u8f6cPDF", to the picker, so createIntent has to carry that title through exactly as before. PdfToPpt also swaps NumberParser for kotlin.text.StringsKt, and I need to confirm that its parsing keeps the same semantics. The activity fields cropJob and renderJob must be declared as Job, or the assignments and cancels will not compile. That needs a look in the activity classes.

The edge cases are the ones the code already guards. A null cropJob must still be skipped on back. An empty selectedPath must still make the export a no-op. Page moves outside [0, pageCount) must still be ignored. saveCropRatios must still run before the export job is launched, so the current page's crop is recorded. The request codes have to stay the same, 9010 for crop, 8001 for redact, 9040 for PDF to PPT and 9090 for PPT to PDF, or onActivityResult will stop matching.

A test should pin down several things. Pressing back with a running crop job cancels it and finishes the activity. Pressing back with no job just finishes. Each pick button starts the picker with the right file type, title and request code. Export with no selection leaves the progress bar hidden. Export with a selection makes it visible and indeterminate, and stores a non-null job in cropJob.